The file preview pager adapter can only be built from an activity, so a preview screen hosted in a fragment cannot give it its own child fragment manager and view lifecycle. Callers also have no supported way to swap in a new file list with its shared/owner flags, or to show a renamed file's new title, without pages and positions drifting apart.

Today FileItemPagerAdapter takes a FragmentActivity and the host lifecycle and passes both to FragmentStateAdapter. Its page fragments therefore live in the activity's fragment manager, not under the preview fragment that hosts the pager. I'll switch the constructor to accept a FragmentManager, so PreviewFragment can pass its childFragmentManager together with its view lifecycle. Callers that build the adapter need updating for this, and PreviewFragment is probably the main one. The class comment already warns that the items must not be changed without telling the adapter. Still, the list is exposed as an internal MutableList, so callers probably mutate it directly.

I'll add two entry points that make the change and notify in one place. The first clears and refills the list, stores shared and owner, and calls notifyDataSetChanged. The second replaces one entry with a copy carrying the new title and calls notifyItemChanged for that position. An invalid position will throw on the list access. I still need to check whether a page fragment that already exists actually refreshes after notifyItemChanged, given how FragmentStateAdapter keys and reuses its fragments.

A test should confirm three things. Replacing the list makes itemCount match the new list, and both flags are updated. A rename changes only the title at the given position, and the other entries and the count stay the same.